In the user screen, updateUserInfoByAvatar computes an avatar file name that nothing ever uses, which pulls in an otherwise-unneeded FileUtils import. Alongside similar lint cleanups elsewhere, this dead code should go so the avatar refresh reads clearly, with behaviour unchanged.

In updateUserInfoByAvatar I reread userInfo from CommonUtils.getUserInfo() and then build fileName from FileUtils.getMd5 of the resolved avatar URL plus ".jpg". That local is never read: the next statement hands userInfo.getAvatar() straight to ImageLoadUtils.loadSImage, which decides for itself where the avatar is cached. So the local is leftover, and it is probably also misleading, since the cache naming now seems to go through CommonUtils.getAvatarFileName rather than an MD5 with a ".jpg" suffix. I drop the local, and with it the FileUtils import, which I expect has no other use in this class. I'll confirm that before removing it.

I'm not rerouting loadSImage to use this name. That would duplicate the loader's own naming and risk the two drifting apart. The same pass drops redundant casts and parentheses in ImageLoadUtils and HomeActivity, plus an unused des string. The only thing worth checking is that the avatar still refreshes after an upload.